Today the payment tests stand in for the payment provider by typing "paid" into the fake server's console (phone.server.command("paid") or "paid " plus an id). That treats the provider's notice as a debug command, not as the backend handling a real paid order, recharge, agent level or loading fee. Tests should send the notice themselves, naming the payment, order or config, or an empty id for the latest pending one. They should still receive the same "PAID…" reply or the refusal message.

Right now AccountJobsTest sends the notice through phone.server.command("paid"). That happens in the wallet recharge screen test, where the first word of the reply is asserted to be "PAID". It happens in the coupon purchase after post("payment/pullPayment", …). It also happens in the recharge helper. OrdersJobsTest and OrderJobsTest do the same, and OrdersJobsTest passes an id. I want one small helper in the backend package: PaymentNotice.paid(server, id). It calls server.paid(id) while holding the server's lock, so it cannot interleave with the app's own calls. A Server.Refused becomes its message, so callers still get a string back. That keeps every call site's checks intact: split(" ")[0] here and startsWith("PAID") elsewhere. I prefer this to keeping the console verb, because the notice is not something the driver or push console plays.

In this file the id is always "", meaning the latest pending payment, which matches what the bare "paid" did. I still need to check that Server.paid exists and that "" keeps that meaning. The OrdersJobsTest class comment also needs to stop calling it the server's `paid`. The wallet test should still pin down that the reply's first word is PAID, and that recharges and coupon purchases take effect after the notice.